In the VIP fragment, the value handed back by the recharge window's callback travels through `createMemberOrder` and `requestPayQrcode` to the view model under the name `payPrice`. It is probably not a price at all but a renewal indicator from the window. The misleading name makes the order-creation flow easy to misread, for example by someone who assumes a price is being sent or tries to "fix" it. The value should be named for what it actually is along the whole path. What gets sent must not change.

Today the `RechargeVipWindow` lambda receives three values: a product id, an `Int`, and a pay type string. The middle one is called `payPrice` and goes unchanged into `createMemberOrder`. That function loads `payTypeList` through `getPayConfig` when the list is empty, then calls `requestPayQrcode`. `requestPayQrcode` turns the value into a string and passes it as the second argument to `mViewModel.createMemberOrder`. Nothing in this file reads it as money. It is only forwarded. My understanding is that the window supplies a renew choice in that position, which the order request expects, so the name here is simply wrong.

I am making a pure rename to `renew` and leaving behavior alone. The type stays `Int`, the order of arguments stays the same, and the `toString()` conversion stays. I rename it at every place it appears in this file. That covers both places the window is built: the one inside the nested observer and the one in the `else` branch. It also covers the signatures and calls of `createMemberOrder` and `requestPayQrcode`. Kotlin lambda parameter names are local, so the window's callback type does not force any change. Because the argument is positional, the view model call needs no change either. It is probably worth checking whether the view model's own parameter name still says price and could be aligned later. I am not touching other files.

Since nothing should change at runtime, the check is that the same values reach `mViewModel.createMemberOrder` as before. A test could confirm that choosing an option in the window produces a request whose second argument is the stringified value from the callback. It should do this on both paths: when `payTypeList` is empty and must be fetched first, and when it is already filled.